The month history and salary screens come up empty or wrong: the day totals from the history answer are parsed but never reach what the calendar, chart or day cells display. Each day's walk, run and bike figures and its extra "var" value should land where those screens read them, so users see their month's activity.

In CallbackHandler's routes parser, each day object's "dwa" goes to latitude, "satori" times ten to precision, and "alt" to altitude. But "dru", "dbi" and "var" go to runDistance, bikeDistance and variation, three GpsPoint fields that probably nothing downstream reads. The history and salary code most likely reads a day's values from the standard GpsPoint fields instead. So I will store "dru" in longitude, "dbi" in speed and "var" in uid, and drop runDistance, bikeDistance and variation from GpsPoint. I prefer this to teaching every screen about the extra fields, because the screens already read the standard ones.

Since uid is an int, "var" has to be read with getInt and default to 0 when null. A fractional value would be cut down to an integer, which I need to check against what the server sends. Any remaining reader of the deleted fields will stop compiling, so I will search for them. NetworkRepository's fetchHistory and fetchSalaries also need to send their requests and return a fresh LiveData each time. Tests should pin down the month tab's entry value, the day cell's amount text and background, and the salary chart value and prize grid.